The event-queue fields in SoundManager have names that do not match what they hold. The per-event arrays are named as if they held sound ids, volumes, delays and flags. In fact they hold a marker, a layout, a text id and an icon, which are passed on to play. The field that remembers the last group is called a channel. Anyone reading the queue-playback code is misled about what each value means. I want these names, and the comment on how the icon value is packed, to describe the real data. Behaviour must not change.

Today the loader reads each queued event as a byte, a byte, a short and a byte. It stores them in soundIds, soundVolumes, soundDelays and soundFlags at a running cumulative index. When a group is played, lastChannel records the group, and a group of -1 reuses it. The code builds an icon value: when the flag is non-negative, it puts flag + 1 in the high byte and the id, or 0 if the id is negative, in the low byte. Otherwise it uses the id as is. It then calls play with the "delay", the "volume", 66 and that icon value. The short goes into play's first argument and the second byte into its second. Judging by how play uses those arguments, they are probably a text id and a layout, not a delay and a volume. The first and last bytes together make up an icon spec. So the names come from a wrong guess about what the queue is for.

I am only renaming, not restructuring. These are private static fields, so every use is inside this class. I still need to search the whole file, beyond the loader and the play path, for any other reads of these fields so nothing keeps an old name. The new names are lastGroup, eventMarkers, eventLayouts, eventTextIds and eventIcons. I am also renaming the local icon to iconSpec. The local is a packed value, not an entry of eventIcons, and sharing a name would blur that. The packing comment should then talk about icon and marker.

The semantics must stay exactly as they are. That covers the bounds check against groupEnds, the queueIndex advance, the group -1 handling, the literal 66, and the way a negative marker is passed through when the icon is negative. The read order and types must also stay the same so the data format does not change.

A test should load a known event table and play a group twice, once directly and once with -1. It should confirm that play gets the same text id, layout, 66 and packed icon value each time. It should cover both a negative icon and a negative marker.